The screen-flow tests each carry their own copies of the same steps: logging in on a login screen, handing a closed screen's result back to the screen that opened it, and adding a photo from the gallery through the crop step. The account test even keeps a static "last login" field so that it can route results. These copies drift apart and are hard to trust. I want one shared way to do each step across the account, dining and wallet tests. I also want a check that the recharge amount fields accept whole yuan only, because the screen makes fen by appending "00".

In the account test today, logging in goes through a private logIn helper. It types the user name and password, clicks tv_login, waits for the login screen to finish, and then stores that screen in a static field, last. A second helper, backTo(to, from), hands a result to the opener, and when from is null it falls back to last. That means a call like backTo(main, null) depends on whichever login ran most recently, which is hidden state shared across calls. The avatar flow repeats, inline, the full pick-and-crop routine: the sheet, the ACTION_PICK result, and writing a PNG to the crop's EXTRA_OUTPUT. The dining test has its own addPhoto doing the same thing, and the wallet test has its own back.

The base class already offers login(userName, password), next(), sheet() and waitUntil(). I am putting the shared pieces there. There will be a login overload that accepts an existing LoginActivity and returns it, so a caller can pass it straight on. There will be a public back(from, to) that asserts from.isFinishing(), calls receiveResult, and then idles the main looper. There will also be a photo(Activity) that works on whichever sheet is showing. With login returning the screen, "log in, then return to main" becomes back(login(next(LoginActivity.class), …), main). The static last field and the null case can then go away. I am choosing from-then-to argument order to match the wallet helper that already exists, and I am flipping the old backTo call sites to that order.

The photo helper does not open the sheet itself. Callers open it first: the avatar test clicks civ_head, and the dining test clicks tv_add. That way the same helper works for both. It reads the started intents with getNextStartedActivity, not getNextStartedActivityForResult. The old account code also used getNextStartedActivity, and both shadows still deliver the request intent needed by receiveResult. The account test used to assert that the pick intent was ACTION_PICK, and that check goes away with the inline code. The pick URI becomes the dining one, content://media/external/images/1. I should confirm that the info screen's avatar handling accepts that URI just as it accepted content://media/1.

Once these helpers are gone, the account test's imports for Intent, Bitmap, Uri, MediaStore, File and FileOutputStream become unused, and I will drop them. SplashActivity goes too, because I am also removing the tail of the first test that cleared myInfo and expected the splash screen to log in again from cached credentials. That check is about start-up rather than account screens, and it probably belongs with the splash tests. I need to check that it is still covered somewhere before relying on its removal. I am also narrowing loginErrors to the wrong-password and malformed-password cases. I am starting registerErrors directly with the new user name and the already-registered phone, so the "用户名已存在" step goes away. Before finalising, the dropped cases need a look to decide whether they are covered elsewhere.

The new assertion is on the upgrade-recharge screen. Its et_recharge field must report InputType.TYPE_CLASS_NUMBER, because the amount becomes fen by appending "00", and any decimal or signed input would produce a wrong amount. The wallet recharge screen gets the same check. If either layout does not already set that input type, the layout has to change as well.

The test should pin down a few things. back() fails loudly when the from screen has not finished. Login followed by back still lands the user name on tv_username. The avatar upload still sets m.avatar and stores a non-empty upload. The recharge fields accept whole numbers only.